Our filler and demo classes lean on a shared helper class called `e`, whose methods are `d`, `p` and `z`. At a call site like `e.d(86)` or `e.z(list, ...)` nobody can tell what happens without opening the helper. That makes these classes hard to read, and hard to review when someone reasons about a line, for example whether a divisor can be zero. The helper and its three methods should have names that say what they do. Every caller across the project should use those names, and behaviour should stay exactly as it is.

Every method in `PlaceholderTasks` goes through the helper imported as `androidx.fragment.app.e`. `e.d(n)` takes an int argument and returns an int. The nearby comments treat that int as a random value that may be zero, and one names "a zero from e.d(152)". `e.p(...)` takes five strings and returns an `ArrayList` built from them. `e.z(list, ...)` appends four more strings to a list that already exists, and the comment beside the `buildStringList` call confirms that order. These meanings only come from reading the surrounding code. The one-letter names carry none of them, which is the real readability problem.

I want to rename the helper class and its three methods in place. One option is a new, well-named class that delegates to `e`. That would leave two names for the same thing, and callers would drift between them. A rename gives one name per operation. The class becomes `SharedHelpers`, because several unrelated files share it. `d` becomes `randomInt`, which matches how the comments already describe its result. `p` becomes `newArrayList`, since it creates a list. `z` becomes `addAll`, since it appends to a list the caller passes in. The class stays in the `androidx.fragment.app` package. Moving it would widen the change to every import path for no gain in clarity, so only the simple name changes.

This has to be a pure renaming. Argument order, argument counts and return types stay the same, so each call site changes only the identifier. The arithmetic around `randomInt` keeps the same shape, for example `x * y - x / y` in `runCalculationAndList` and `compareAndShuffle`. The comments about integer division and overflow beside those expressions therefore stay accurate as written. One comment in `throwAfterCalc` names the old call literally, so I reword it to refer to `SharedHelpers.randomInt(152)`. Otherwise it would point at a method that no longer exists.

The callers are not limited to this file. `RandomListDemo2`, `RandomListDemo4` and `FillerActivity` import `e` and use the same three methods. Some do it inside long single-line statements, where a missed occurrence is easy to overlook. Other files probably do the same, so I need a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(`. A plain text search for `e.` is too noisy to rely on. I will also check whether anything else in the `androidx.fragment.app` package refers to the helper by its old simple name. A reference inside that package would need no import, so the import search would not find it.

The old names are very short, so I have to watch for accidental matches. A local variable named `e`, such as a caught exception, must not be touched, and neither must unrelated methods called `d`, `p` or `z` on other types. The helper's own declaration and its internal calls also change, or the class will not compile against its new callers. If `z` is ever called with a generic list such as `ArrayList<String>`, as in `RandomListDemo2`, the renamed `addAll` must keep accepting that type.

Verification is mostly about compilation and reference completeness. The project should build with no remaining reference to `e` as this helper. A search for the old import should find nothing. Behaviour should be identical. A useful check builds a list with `newArrayList` over fixed strings and confirms its contents and order. A second check calls `addAll` and confirms the four extra strings appear after the original items. For `randomInt`, I would check it against the same bound-related expectations the old `d` met, without changing what those expectations are.